When a beneficiary still needs registering on the Fino and Paytm remittance screens, the amount field disappears but its "Amount" caption stays on screen by itself. That orphaned caption is confusing for agents. The caption should be hidden together with the field, and come back when the field does.

At present, showRegisterBeneficiaryButton in both FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity sets txnAmountEditText to GONE. The caption, though, belongs to the wrapping input layout, amountEdittextInputLayout, and that layout stays visible, so a lone "Amount" caption is left behind. hideRegisterBeneficiaryButton has the same problem in reverse: of the amount views it toggles only the edit text. I could hide the caption separately or clear its hint, but that would mean keeping two views in step. Toggling the layout itself hides the field and its caption as one unit. Because the edit text sits inside the layout, probably nothing else needs to change. Other places that toggle txnAmountEditText on its own still need a look.

For the test, FinoRemittanceTest.captionsAlone is the helper run while the beneficiary is registered. I'll make it assert that SignedIn.captioned finds no "Amount" caption under the decor view before it checks the other captions. That pins down that no amount is asked for and no caption is shown.